The document title type codes (main, subtitle, edition, collection, short, expanded) appear as bare numbers 0 through 5 in the EPUB exporter, the property option list and the settings view. The meaning lives only in comments. Each code should be defined once and referenced by name, so the places that use them cannot drift apart.

Right now EpubExporter's switch over the value of kDocumentTitleTypePropertyInfo matches literal cases 0 to 5 and maps them to TitleType values, with comments naming each one. ScriptElementFactory registers the options with the same literals. GeneralDocumentSettingsView gives new titles 1, treats 0 as the locked main title, and calls allowed.remove(0). Nothing ties these together: renumbering in one place would silently break the exporter's mapping or the main-title check. I'll give DocumentTitle named int constants (kTypeMain, kTypeSub, kTypeEdition, kTypeCollection, kTypeShort, kTypeExpanded) and use them everywhere. They have to be compile-time constants, or the switch cases won't compile. I'm choosing int constants over an enum because the stored property is an int option value.

The numeric values stay the same, so documents that are already saved still read correctly, and the exporter keeps logging and dropping unknown codes. One thing needs a look: allowed.remove(kTypeMain) passes an int. If allowed is a List<Integer>, that removes by index, not by value. It only works because main is both the first option and the value 0. A test should pin down that each code maps to the right TitleType, and that the main type is excluded from the choices offered for non-main titles.